Song rows are being read and written through the playlist DAO and an old Song type. That splits song persistence across the code, and the music database is being reorganised around separate song, playlist and song-to-playlist tables. The goal is for the song helpers here to look up, insert and mark songs deleted through the song-specific data access, using the shared song model.

Right now getOrInsertSong asks MusicDatabase.playlistDao for a row by addressUrl and calls its insertSong if nothing comes back, then looks the row up again. deleteSong removes the file, sets status to -1 and writes the row back through playlistDao.updateSong. Song-table access is moving to a dedicated songDao, with getSongByAddressUrl, insertSongs and updateSongs, and Song now lives in app.music.model. The playlist DAO should keep only playlist concerns. So I switch the import and point the three calls at songDao. Because insertSongs and updateSongs take varargs, passing one song works as it is.

The behaviour stays the same. The lookup still uses addressUrl, `!!` still throws if no row is found after the insert, and deletion still keeps the row with status -1 rather than removing it. I still need to check the other callers of the old playlistDao song methods across the project. A test should insert an unknown song and get back the stored row with an id. Calling it again with the same addressUrl should return that same row and must not add a duplicate.